The presets test opens the look spinner by hand, building down and up touch events and then idling the main looper inline. Tests elsewhere probably do the same. The test should open the popup through the shared test helper so the tap is simulated one consistent way.

Right now the test in PresetsTest gets the navController Spinner and dispatches two MotionEvents to it, ACTION_DOWN and then ACTION_UP at 0,0, built with MotionEvent.obtain. It then idles the main looper with shadowOf and asserts that isPopupShowing is true. None of this is about presets. It is only the mechanics of a tap, and copies of it drift apart easily. TestDevices already exists as a shared helper, and I plan to use its touch method. I still need to check that touch sends both events and idles the main looper itself. If it does not, the popup assertion could fail because the looper has not run yet.

Once the inline code goes, MotionEvent is no longer used in this file, so its import goes too. Looper and shadowOf stay, because the later setSelection call still idles the looper. The test itself should keep asserting that the popup shows after the touch and that selecting the mode by its index in modeList works afterwards.